The date and time parsing in the Partido constructor declares several throwaway empty-string variables (yearString, monthString, dayString, hora_partido_vacia). Their only job is to force char concatenation into a String. This clutter makes a short parsing routine harder to read. Tidy it up so that it produces exactly the same year, month, day, fecha_partido and hora_partido values, with less noise.

Right now the constructor splits the timestamp into fecha and hora. It builds year from fecha characters 0–3, month from 5–6 and day from 8–9, and each parse starts from its own empty String local so that `+` concatenates chars instead of adding their numeric codes. hora_partido works the same way, starting from hora_partido_vacia and appending hora characters 0, 1, 3 and 4 plus " hs.". Each of those locals is used once and never changed. The `""` prefix matters: without it, `fecha.charAt(0) + fecha.charAt(1)` would be int addition. So I replace each local with an inline `""` literal at the front of the expression. That keeps the String-typed concatenation and drops four declarations.

I could rewrite this with substring or a date parser, but that would change the behaviour on malformed input, such as which exception gets thrown. It would also widen a cleanup into a refactor, so I keep the character-indexed approach. Nothing else needs to change, because the calendar setup, the substring(0,3) weekday prefix and the output formats all stay the same. A test should pin a sample such as a date with "21:30:00" and check that hora_partido is "21:30 hs." and fecha_partido is the weekday's first three letters, ". ", then day/month with no zero padding, e.g. "5/3".